The fingerprint insert adapter still builds on the project's own database layer: its base class, its database type and its statement type. The rest of the DAO code is moving to AndroidX Room. Keeping this adapter on the old layer leaves the data layer split across two stacks. It should work with a Room database and Room's statement binding, and keep its current binding behaviour.

Right now FingerprintInsertAdapter extends EntityStatementAdapter and takes a LocalDatabase. It passes a constant 1 to the super constructor. Its bind method receives an SqlStatement and binds userId directly with no nullif, so a 0 is stored as a literal key. The other adapters in app.dao and the DAO implementations are being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class has to follow so the DAO that constructs it can pass the same RoomDatabase. The 1 most likely marks it as an insert, which fits the class comment about replacing an existing row. The delete adapters pass 0 and move to EntityDeletionOrUpdateAdapter. So this one becomes an EntityInsertionAdapter, and its constructor takes only the database.

The bind logic stays as it is. Only the statement type changes, since SupportSQLiteStatement offers the same bindLong call. I still need to check that the owning DAO passes a RoomDatabase. I also need to check the SQL method that goes with this adapter: a Room insertion adapter probably has to supply it under Room's abstract method name. A test should confirm that inserting a fingerprint twice for the same userId leaves one row, and that userId 0 is stored as 0.